The tree class carries redundant casts and a pointless temporary variable. There is an `(Object)` on the result of `JOptionPane.showInputDialog`, an `(Object[])` on a `String[]`, and a local node that is returned right away. They add compiler and IDE warnings and noise without changing behaviour. I want them cleaned up so the code reads plainly and builds without those warnings.

In the importer chooser, the result of `JOptionPane.showInputDialog` is cast to `Object`, but that method already returns `Object`. The `importers` array from `CamImporterManager.getCamImporter()` is a `String[]` and is cast to `Object[]`. Because arrays are covariant, it is already usable as `Object[]`. Both casts are no-ops that the compiler probably flags as unnecessary. I'm dropping them and keeping `parent`, the messages, `importers[0]` as the default, and the overload of the call the same. In the node-lookup method, when `selRow != -1`, the code stores `(NodeBasic)selPath.getLastPathComponent()` in a local and returns it on the next line. I'm returning the cast expression directly. The cast itself has to stay, because `getLastPathComponent` returns `Object`.

Behaviour stays the same: the null return when no row is found and the `ClassCastException` risk on a foreign node are untouched. Other files are getting the same kind of cleanup. A test only needs to confirm that the importer dialog and node lookup behave as before.